In AllayMilestones, the local variable holding the AllayRoster is named `rel`. That name reads like "relation" and doesn't say what it holds. Rename it so the milestone check is easier to read and maintain, keeping the behaviour of the milestone awards exactly the same.

When the player doesn't yet hold ALL_KINDS, the milestone block fetches the AllayRoster for the server and stores it in a local called `rel`. It then uses it twice. If `count(sp.getUUID())` is at least 2, it awards TWO_ALLAYS. If `kindsOf(sp.getUUID())` contains every entry in KINDS, it awards ALL_KINDS. The name `rel` is unclear. It is probably left over from an earlier name for the type. It makes readers stop and wonder what it is, even though the type is right there.

I'll rename it to `roster`, which matches the type and what it represents. The variable is local to this block, so nothing outside the method changes. The lookups, the comparison threshold and the award order all stay as they are. No test should need to change. The existing milestone behaviour is what pins this down: TWO_ALLAYS at two or more allays, ALL_KINDS once all kinds are present, and the whole check skipped once ALL_KINDS is held.